The live-stream URL lookup is moving from the `LiveStreamUrlFetcher` object to a top-level `getLiveStream2` in the protocol package. The match live view still calls it through the old object, so it no longer lines up with the other callers. Update it to the new form so the module stays consistent and builds.

Right now the match live view reads `chat_roomid` and `live_type` from the chat info, falling back to -1 when they are missing. It then calls `LiveStreamUrlFetcher.getLiveStream2("ChatRoomActivity", liveId, chatRoomId, liveType)` and subscribes a `StreamResultCallback`. The protocol package now exposes `getLiveStream2` as a top-level function, and the live card item is being moved the same way. If this view keeps the old object reference, it will probably stop compiling once that object goes away.

The fix is to swap the `LiveStreamUrlFetcher` import for a direct import of `getLiveStream2` and call it unqualified. The log prefix, the argument order, the -1 fallbacks and the callback all stay the same. I am not adding a local wrapper or keeping the object around, because that would just hide the inconsistency with the other callers. I should still check the rest of the project for remaining `LiveStreamUrlFetcher` references. A test should confirm that this view still passes the same live ID, chat room ID and live type, and still delivers the result to its callback.